The project fails to compile: view lookups across view-binding classes, data-binding implementations, adapters, fragments and activities reference view IDs through `R.ViewId`, which Android's generated resource class does not provide. Every view-ID reference should resolve correctly so the app builds and its screens can find their views.

In this binding's `bind` method, each child lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the error can name that view. The IDs come from `R.ViewId.btnCaptureImage`, `R.ViewId.btnUploadImage` and `R.ViewId.ivImage`. Android generates view IDs under the nested class `R.id`, so `R.ViewId` is probably undefined and these references do not compile. The fix is to point each reference at `R.id` with the same member name. I would not add a `ViewId` alias to the R class, because that class is generated.

The same wrong prefix appears in many other files. Examples are the `sViewsWithIds.put` calls in the data-binding implementations, `findViewById` calls in adapters and fragments, and the `case R.ViewId.imageViewClose` label in `CancelAppointmentActivity`. A `case` label needs a constant expression, so that reference has to resolve as well. I should search the whole project for any remaining `R.ViewId`. The test is a clean build, followed by checking that these screens inflate without throwing the missing-view error.